The PK HTTP manager is reached two different ways across the PK screens. Some call `PhizNewPkHttpManager.getInstance()` and others call `getLazyInstance()`. Readers cannot easily tell whether these give the same manager. That matters because each dialog tags its requests with its own class and cancels them by that tag when it is dismissed. The manager should have one idiomatic Kotlin way to be obtained, and every caller should use it. This includes the PK launch/recommend dialog, the blacklist, search, settings and team screens, and the adapters and layouts. Request behaviour should not change.

This dialog goes through `PhizNewPkHttpManager.getInstance()` for all of its network work: `loadRecommendList`, `startRegimentPk`, `deleteTeamMemberRequest`, `getPkSwitch`, `upTeamType` and `loadFriendTeamInfo`. `onDismiss` calls `cancelCalls(javaClass)` to drop whatever is still pending. Other screens, such as the blacklist and nested-settings fragments, call `getLazyInstance()` for the same kinds of operations. Having two entry points to one manager is confusing. It also invites a subtle worry: cancellation by class tag only works if the object that issued a call is the same one asked to cancel it.

I'm collapsing both accessors into a single `instance` property on the manager, probably a lazily initialised companion value. Kotlin callers then read it as `PhizNewPkHttpManager.instance.x(...)`. I could instead keep `getInstance()` and delete only `getLazyInstance()`. That would still leave a Java-style getter in Kotlin code, and every caller in the set is Kotlin. Whether any Java code reaches the manager still needs a look. If it does, those sites must switch to the generated getter or the property must be exposed for Java.

The edge case I care about is lifetime. The dialog starts requests under `javaClass` and cancels them under the same tag in `onDismiss`. `SearchSecretAnchorFragment` also cancels whenever its search box is emptied. All of these must resolve to one shared manager, or cancellation silently misses calls and callbacks touch views after dismissal. Initialisation should stay lazy and thread-safe, because the first access may come from any of these screens. This dialog's call sites otherwise stay identical: same arguments, same callbacks, same `mTimeAdapter` selected time for `startRegimentPk`.

Every caller across the PK feature has to move in the same step once the old accessors are gone. That covers the team-PK emotion fragment, the gesture group layout, the search adapter, the search, blacklist and settings fragments, and the voice layout. In the voice layout I'm also updating the countdown helper reference from `CommonUtils` to `CommonUtil`. A test should pin down that repeated reads of `instance` return the same object. It should also check that a request tagged with a class and then passed to `cancelCalls` for that class never fires its callback.